The modal bottom sheet composable still builds its lambdas on Unit, Function2, Function3 and a lambda base class taken from unclear, project-local packages (jq, wq, xq) rather than the standard Kotlin runtime. Other composables are moving to the real Kotlin types, and this file should follow so its lambdas and signatures line up with theirs and with what Compose expects.

This file imports Unit from jq, Function2 and Function3 from wq, and LambdaBase from xq. Its two local classes, ContentLambda (the sheet content) and RestartLambda (which re-runs the composable with the same arguments on recomposition), extend LambdaBase, implement Function2 and call super(2). The sheetContent parameter is typed as a Function3 over ColumnScope, Composer and Integer that returns Unit. Other files are being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this one would no longer match them.

The simplest fix is to change the imports rather than write fully qualified names at each use. The simple names Function2, Function3 and Unit can then stay as they are in the method bodies and signatures. LambdaBase becomes Lambda, and each class still passes arity 2 to its constructor. I am keeping xq.Intrinsics for now. Whether it should also move to kotlin.jvm.internal.Intrinsics, as one of the other files does, still needs a look. I also need to check that the invoke methods return Unit from the new package. A test should confirm that the file compiles against the Kotlin runtime types, that the sheet content renders, and that the restart lambda still runs on recomposition.